The Zelle binding classes, starting with the choose-account screen, call ButterKnife's internal Utils helpers through short, unclear names (c, a) that don't describe what they do. The goal is readable bindings that use the library's descriptive helper names consistently, so the classes are easier to maintain.

Right now the ChooseAccountActivity binding fills chooseAccountsRecyclerView through Utils.c with a RecyclerView class argument. For continueButton it first gets the view from Utils.findRequiredView and then narrows it with Utils.a to Button. The same class already calls findRequiredView by its readable name, so the short names stand out and the reader has to guess their meaning. I'll use findRequiredViewAsType for the direct lookup-and-type call and castView for narrowing a view that was already found. The view IDs, description strings, viewContinue assignment and JoinClickListener wiring all stay as they are.

The other binding classes have the same pattern: the choose-email overlay, its view holder and the choose-account adapter view holder. They need the same renaming so every call matches. One sibling file also moves its RecyclerView and SearchView imports from androidx to android.support.v7. Since the imports are changing, I should check that the Utils methods I call exist under these names in the ButterKnife version the project resolves. A compile check plus inflating the screen and tapping continue should confirm that binding and the click handler still work.